The sound wave downloader resolves gift animation files through its own `GiftCache.instance`. Other downloaders use the shared cache directory configuration, which moves gift files under the external cache. Sound wave animations should go to the same location, so every gift asset lives in one predictable cache.

Today `SoundWaveDownloader` calls `GiftCache.instance.getGiftFile(url)` in two places. One is the queue-draining path that polls `waveQueue` and calls `downloadWithRetry`. The other is `downloadAnimation`, which builds a file only for a non-null, non-empty URL. `AnimationDownloader` is moving from `CacheDirectories.Live.GiftCache` to `CacheDirectories.ExternalCache.GiftCache`. If this file keeps its separate singleton, sound wave assets probably end up in a different directory. Lookups by URL would then miss files that the other downloader already fetched.

I'll switch both call sites to `CacheDirectories.ExternalCache.GiftCache.getGiftFile` and import `app.config.CacheDirectories`. I won't pass a different cache instance around, because the shared config object is already the pattern next door. The null/empty check and the behaviour that a failed download still advances the chain stay as they are. I still need to check whether anything else uses `GiftCache.instance`. A test should confirm that both entry points resolve the same path for a URL as `AnimationDownloader`.